The agreement screen's code carries unclear names: the title view field is called tv_titleall_morenews, the same as its layout id, and the incoming type value is called intExtra. Both should get names that say what they hold, so the code reads plainly. Nothing a user sees should change.

XieyiActivity reads an int "type" extra that defaults to 0. For 0 it sets the title to "用户服务协议" and fills contentTv from R.string.yonghuxieyi. For any other value it shows "隐私政策" and R.string.yinsizhengce. The title field repeats its layout id, tv_titleall_morenews, which suggests a news list, not this screen. The local intExtra only says how the value was fetched, not what it means. I'll rename the field to titleView and the local to type, matching the extra key.

I keep the layout id R.id.tv_titleall_morenews and the extra key "type" as they are. Renaming the id would mean editing the layout XML. Changing the key would break every caller, and the callers still need a look. The default of 0 and the branch on type == 0 stay exactly the same, so a missing extra still shows the user agreement. A test should start the activity with type 0, with type 1, and with no extra, and check both title and content each time. This fits the same tidying in MainActivity's pager callbacks and CommonActivity's fragment setup.